The test helper for buying a certificate package only works for the signed-in user's personal account. Tests cannot buy an organisation certificate, so the certificate manager cannot be checked for showing the current organisation's certificates and opening them. Tests need a way to buy a package on behalf of one of the user's organisations, while existing personal purchases keep working unchanged.

Right now buyPackage in CertTestBase hard-codes caType "00" in both the listCaPrice lookup and the createCaPayOrder call, and orgId "-1" in the createCaPayOrder call. That means every purchase is a personal one, and an organisation price such as "机构证书1年" on P003 is never looked up under the organisation certificate type. I want to add an overload that takes the orgId first. The existing three-argument form will delegate to it with "-1", so current callers don't change. I'll derive caType from the orgId: "00" when it is "-1" and "01" otherwise. That keeps the two values consistent and stops a caller from passing a mismatched pair. The alternative is to expose caType as its own parameter, but that would let a test request an org price while placing the order as a person.

The new CertListTest case signs in and registers an org through backend.orgs(). It buys an org package and also a personal one as a distractor. It then sets the current org with AppHelper.setOrgId and opens CertManagerActivity. The test should pin down that exactly one row appears, showing the org name and platform, and that opening that row shows "机构证书1年".